Several play tests each open with the same five-line ritual: start the emulated phone, go to the menu, start a game from a list of menu choices, fire past the intro, and wait until aiming is possible. The copies make the tests longer than their actual point and risk drifting apart. I want that shared start written once, with each test naming only its menu choices. Separately, the comment in the out-of-bounds test misdescribes where the ball is placed: it says the spot is inside the out-of-bounds band, which misleads anyone reading the test.

Right now five tests (water, out of bounds, the ball at the lip, the stroke limit, the last hole with a medal) plus the save-on-hide test each declare a local `EmulatedPhone phone`. Each calls `EmulatedPhone.start()`, then `toMenu()` and `newGame(...)` with its own choices, then `fire()` to leave the intro, then `waitForState(1, 3000)`. The only difference between the copies is the menu choices. Three use "Practice Hole", "Hole 7", "1 Player", two use "Front 9", "1 Player", and one uses "18 Holes", "1 Player". The save-on-hide test ignores the game object that `newGame` returns.

The natural fix is a private helper that takes the choices as varargs, does the five steps and returns the game object. Most tests then need the phone afterwards: they pass it to `pixel`, `place`, `putt` and `holeOut`, and they call `waitForDialog` on it. So the helper can't just keep the phone local. I could return both phone and game in some small holder, but that adds a type and clutters every call site. I'll make the phone an instance field that the helper assigns. JUnit builds a fresh instance of the test class for each test method, so one test's phone can't leak into another. The tests keep writing `phone` just as before, now reaching the field. Returning the game keeps `Object game = aiming(...)` readable. The save-on-hide test just calls it and drops the result.

One detail to watch is the lambda in the save-on-hide test that reads `phone.menu()`. Before, it captured an effectively final local. Now it reads the field through `this`. That still compiles and behaves the same, because nothing reassigns the field while the wait is running. The first test, for JOBS 6 to 8, walks through the intro and turn dialog itself, and that is its whole subject. It should probably keep its own setup rather than use the helper, which already skips the intro. If it still declares a local `phone`, that local just shadows the field, which is fine. I'll check that no other method in the class declares a conflicting `phone` in a way that changes meaning.

Keeping the wait at state 1 with a 3000 ms timeout unchanged in the helper matters. Every test afterwards assumes it is aiming, so the helper must do exactly what each copy did, in the same order. If any test needed a different timeout or a different state, it shouldn't use the helper, but the copies I'm replacing are all identical apart from their choices.

While I'm in the out-of-bounds test I'll fix its comment. It says the ball goes "6 cells inside" the out-of-bounds band. But the test places the ball at the cup's x and y 245, aims at 180 degrees and putts, so it expects the ball to roll down into the band. That only makes sense if the start point sits above the band, which by my reading is 7 cells above it. The comment should say "7 cells above the out-of-bounds band at the bottom edge". If the ball really started inside the band, the test wouldn't be testing a shot going out.

No production code changes. Verifying this is a matter of running the existing tests: each one must still pass with identical assertions. If the helper got the order or timing wrong, the first call after setup would fail, such as reading the renderer's tee position or putting the player in place. That makes a regression easy to see.